The metadata key "serverAppId" is typed as a literal string in the Eureka transform and in several other registry writers and readers. A typo or a rename in one place would quietly break app-id matching between registration and lookup. All registries should use one shared definition of the key.

KRegistryInstanceEurekaTransform puts the app id into the InstanceInfo metadata under the literal "serverAppId", and only when appId is non-empty. The Zookeeper transform, the Nacos registry and RegistryFailedRetry use the same literal. RegistryFailedRetry reads it back from ZookeeperInstance metadata to recover the appid. The key is a contract between the code that writes it and the code that reads it, so it should live in one place. FeignServiceRegister already sits in the feign package that these transforms import from, so I will point everything at FeignServiceRegister.APPID_KEY. I am not adding a private constant in each class, because that would only move the duplication around.

The value must stay exactly "serverAppId". Instances that are already registered, and consumers that read the key by name, probably depend on that string, so I need to confirm the constant holds that value. The empty-appId guard stays as it is. In the Nacos code, "serverInstanceId" moves to INSTANCEID_KEY in the same way. A test should check that the Eureka metadata holds the app id under the constant when appId is set and has no such key when it is empty.